Several features talk to the server's tool endpoints: speech recognition, video link parsing, sensitive-word checks, and office templates. Each one builds its own request by hand. It joins the server URL with a tool path and adds the common "base" parameters itself. Reading a file as Base64 is also copied between the recorder and OCR. I want one shared way to do each, so the callers stay short and consistent.

In RecordTrans, send() builds a JSONObject with "base" from ApiConfig.getBase() plus the single key/value, serialises it, and posts it to ArgumentNode.serverUrl + "/tool/asr" via Node.post. VideoParser, SensitivityCheckUtils and TemplateRepository repeat the same pattern for "parse", "sensitive" and "templates". The recorder's success path after mp3 conversion opens an Okio BufferedSource over the file and Base64-encodes it with NO_WRAP. OcrRecognizer does the same for an image. I'll give Node a tool(name, fields, callback) that adds "base" to the given fields and posts to serverUrl + "/tool/" + name. I'll also give FileUtil a toBase64(File) that throws IOException.

RecordTrans then only supplies the key and value and stops importing ApiConfig, ArgumentNode, android Base64 and okio. The asr call keeps its plain RequestCallback without Node.checked, as it does today, because it parses the answer itself. tool mutates the passed object by calling fluentPut("base"). That's fine since every caller builds a fresh JSONObject. Field order in the body may change with base now added last, but it's JSON, so the server probably doesn't care. The catch around toBase64 still maps any read failure to code 4, "音频读取失败".

While in Node, I'll pull the request envelope and call building out of request/post into helpers so they can be reused. A test should pin down that tool posts to the right URL with "base" and the fields in the body. It should also check that toBase64 gives unwrapped Base64 of the file's bytes.